The author's age on the quote screen comes out a year too old for anyone whose birthday hasn't happened yet this year, because the count rises on January 1. The age should count full years, going up only on the birthday, in both copies of PersonUtil.

Right now getAge takes the current year minus the birth year and passes that to ageDescription. It does work out a month difference, but it never uses it. That difference also subtracts the API's month, which starts at 1, from Calendar.MONTH, which starts at 0, so it would be off by one anyway. So a person born late in the year shows as a year older from January 1 until their birthday. I add 1 to the current month so both sides count months the same way. Then I subtract a year when the month difference is negative, or when it is zero and today's DAY_OF_MONTH is before birthDate's day. The second case keeps a birthday later in the current month from counting early.

On the birthday itself the age already goes up. The other PersonUtil copy has the same flaw, so it needs the same fix. A test should build a person born 30 years ago plus one day and expect "29 лет" from both copies.